Screen-view tracking is inconsistent across the app. The same action, recording that a user landed on a screen identified by an AnalyticsScreenType, goes by many names. The profile action handler uses trackScreenView, and other screens use onScreenNavigation, trackPageView, screenView, track or logScreen. That makes it hard to tell what is reported where and easy to call the wrong thing. The goal is one consistently named screen-tracking call used everywhere a screen view is recorded, the profile action handler included, with no change to which screens are reported or when.

In ProfileFragmentAction, several branches of invoke() record a screen view before doing anything else. Action 0 only tracks the Profile screen and launches no coroutine. Actions 6, 12, 13 and 14 track ProfileManagePaymentMethods, Help, AccessibilityInformation and About on the view model's analytics, and only then start their coroutine via g4i.C. All of these use trackScreenView, while most fragments and view models elsewhere use a different name for the same operation. The cause is naming drift, not a behaviour bug.

I'm renaming to a single name, trackScreen, everywhere, both here and in the other call sites (EmailSentFragment, OldProfileFragment, the old update DOB, email and phone fragments, EditWishlistFragment, EmailNotificationsFragment, the currency picker lambda and SelectWishlistViewModel). I'm not keeping the old names as aliases, because that would preserve exactly the ambiguity I want gone. The analytics and tracking-use-case types that declare these methods need the matching rename. I still need to confirm that all of the old names really do the same thing before folding them together.

Ordering has to stay the same. In this file the tracking call stays synchronous and before the coroutine launch, so the screen is still recorded even if the later work fails. In the fragments the call stays in onResume, so returning to a screen tracks it again. A test should pin down that each action index reports the same AnalyticsScreenType as before, exactly once, before the coroutine runs, and that action 0 launches nothing.